When starting a new conversation, the friend picker's "invite all" menu action can be tapped before the friends list has loaded. At that point nobody is listed, so nobody can be picked. The picker should then stay open rather than finish with an empty or broken selection.

The friend picker loads its list through an AsyncTask. The "invite all" action probably collects every listed friend and then finishes with that result. If it is pressed while the load is still pending, it either returns an empty pick to the caller or touches an adapter that is not there yet. The fix belongs in FriendsActivity. While nothing is loaded, the action should do nothing, or at least not finish. I will look at how its menu handler reads the list before I choose where to put the guard.

For the test, I extend the mailbox flow right after the picker opens. I hold the load with a PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor. I then click menu_action_invit_all and assert that the picker is not finishing. After that I restore the executor with null, so that the back press and the later flow run as before. It matters that the executor is paused before the activity opens, so the load cannot complete first.